The view models expose their backing repository under several different accessor names: repository(), getState(), getUiState(), getViewModel(). FinViewModel is also imported from two different packages. Screens like the OTP verification activity therefore reach the same data in inconsistent ways. We want one uniform accessor name used by every caller, so the code reads predictably and callers stop breaking whenever the accessor is renamed.

In the OTP verification activity, observeOtpState and observeViewModel reach the shared data through viewModel.repository(). Through it they read otpRequestResult, otpRequestError, loadingState(), otpVerifyError and otpVerifyResult, and attach observers such as OtpLoadingToggle, OtpErrorHandler and OtpVerifiedHandler. Elsewhere, the same kind of holder is reached as getState(), getUiState() or getViewModel(), depending on the screen or coroutine. The coroutines also import FinViewModel from fin rather than app.viewmodel. The need is simply consistency: a single accessor, getRepository(), already used by places like the notification inbox fragment. I am standardising on that rather than on repository(), because the Java callers already use getter-style naming and the inbox fragment does too.

For this file I only swap the call name. The observed fields, the handlers and the lifecycle owner stay exactly as they are, so behaviour should not change. Other files need the matching rename: the QRIS rejected, activation, postal code and status activities, plus the coroutines that now take FinViewModel from app.viewmodel via getRepository(). The view model side must actually provide getRepository() returning that type; I still need to check that. A compile of every caller is the main check. A test worth keeping is an activity-level one confirming that OTP verify results, verify errors and loading still reach their handlers after the rename.